The shared design-system components renamed several parameters on the card, title, icon and button models, and the favourite card still uses the old names, so it no longer builds. It needs to build against the current components and look and behave as it does today: heart toggle, service icon, divider, hotel content and the search button.

FavoriteCard builds a Title with rightInfo and leftInfo IconInfo entries, where the heart has iconTint set to Color.Unspecified. It passes dividerType = NOT_FULL, content for the hotel row, and Buttons with a main Button that takes isEnabled from service.isSearchEnable, plus isVertical = false. The components now expect iconEnd, iconStart, iconColor, isDivider, list, primaryButtonLarge and enable. Other features are being moved to the same renamed API, so I am matching those names rather than wrapping the old ones in an adapter. That keeps one vocabulary across the project. isDivider still takes NOT_FULL even though its name reads like a boolean, so I keep the same value.

Buttons no longer takes isVertical, so I drop it. I still need to check that the current Buttons lays out a single primaryButtonLarge the way the old horizontal setting did. The search button's label logic, which depends on isSearchEnable, stays the same. A UI or screenshot test should confirm several things: the heart drawable changes with isFavorite and keeps its original colours, the service icon appears at the start, the content list is empty when service.content is null, and the button is enabled only when isSearchEnable is true.